The sign viewer controller has small correctness and tidiness problems. After a document is reloaded, the "not saved" flag and old save location should clearly land on the newly loaded signable document, and redundant statements in the controller should go.

In the reload path, after updating the frame title, the code marks the document unsaved and restores its save location by casting the `document` field to `SignableDocument`. A local `newDocument` already exists in that scope. Going through the field relies on it already pointing at the new document, and the cast hides the type. I suspect the field may not always refer to the new instance there, but I still need to confirm it. Calling `setSaved(false)` and `setSaveLocation(oldLocation)` on `newDocument` removes the cast and makes the target explicit. This must still happen before `notifyListeners()`, as the comment requires.

Two smaller cleanups go with it. The `return` at the end of the catch block that shows the exception dialog does nothing, because the method ends right after. In `reflectSelectionInButton`, the branch runs only when `button` equals one of the toggles. The `button != null` guard seems redundant, though I should check that no toggle can be null there. A test should reload a document and assert that listeners see it unsaved with the old location.